The advanced file comparison page lets a user pick a system, or a group, on the left side and then one of that system's tracked files. Both fields are supposed to autocomplete as the user types. Nothing confirms that they do. Typing part of a system name should offer the matching enabled system. Once a system is chosen, typing part of a path should offer that system's tracked files. This needs to work, and be covered by a test, because without suggestions the comparison is hard to set up.

Opening the advanced comparison goes through `executeAdvancedComparison` on the `scor.action.fileDiff` action. I expect that call to prepare the autocomplete data sources the page's fields refer to. The fields themselves are served by the shared autocomplete bean, `scor.action.autoComplete`. That bean works from request parameters: `datasourceattr` names the data source, `scorAutoCompleteFilter` carries the filter, and `term` is the typed text. Setting the filter and then fetching the data are two separate calls, `setFilter` followed by `getData`. The existing tests in this class cover revisions and the displayed file path, but not these two fields.

The part that is easy to get wrong is the link between the action and the autocomplete. The system field's data source is `scor_LEFT_FILE_DIFF_ENABLED_SYSTEM_AUTO_COMP_DS_ATTR` and the file field's is `scor_LEFT_FILE_DIFF_FILE_PATH_AUTO_COMP_DS_ATTR`. Both probably only resolve after the comparison page has been prepared for the user. Both probably also depend on the current user, so the autocomplete request has to carry the same user, set under `UserUtil.USER_ATTRIBUTE`. The filter values look like a type code: "1" for the system list, and "1:FDACT-HOST" for files scoped to a chosen system. What exactly "1" means, and whether a group code would work the same way, still needs a look in the data sources.

I will test this through the real beans via `BehindLicence`, in the order a user would take. Calling the data sources directly would skip the step most likely to break, which is making them reachable by name from an autocomplete request. I will reuse one request for both lookups and change only the parameters. That shows the second lookup depends on the system picked in the first rather than on leftover state.

The assertions should be exact lists, not "contains". For the term "FDACT", the system lookup should return exactly one entry: the fixture's GUID with label and value "FDACT-HOST". That also rules out extra or disabled systems. For the term "hosts" under that system, the file lookup should return exactly "C:\fdact\hosts" as id, label and value. Matching on a substring of the path is worth pinning down, because the term is not a prefix of the full path. The result is read through `ScorBeanResponse.getBean`, so the comparison depends on `AutoCompleteTagVO` having value equality; I need to confirm it does.